The back-button handling is copy-pasted in three screens: the "Arrange from your phone" screen and the PIN setup screen in NavHost, and the settings screen. Each copy repeats the same rule: ignore non-back keys, swallow back presses, and act only when the key is released. That makes it easy for one screen to drift from the others. I want one shared piece of back-key logic that all three screens use, with exactly the same behaviour users get today.

Right now each handler checks whether the event's key code is KEYCODE_BACK and returns false if not, so other keys keep propagating. For back, it returns true on both down and up, which consumes the whole press, and it runs the screen's action only on ACTION_UP. In NavHost that action is `leave`: either the dismiss task on PinSetupViewModel or `back()`, depending on `entering`. In SettingsScreen it is `navigate.invoke(null)`, and that handler first casts a plain Object to KeyEvent. I want to move this rule into one small helper that takes the event and the action to run, and keep every detail of the return values. Consuming the down event matters: if only the up event were consumed, the system might act on the down press first.

The settings handler is typed on Object, so the helper probably needs to accept an Object event, or cast it itself, so one helper fits both call sites. For the action, settings can wrap `navigate.invoke(null)` in a Function0. Passing `leave`, a Producer, directly probably means Producer is a Function0, but I should check that. Once the settings screen stops touching KeyEvent directly, its import can go. A test should check three things. A non-back key returns false and runs nothing. A back down event returns true and runs nothing. A back up event returns true and runs the action exactly once.